The animal display code is hard to read: placeholder names like par1, i/j/k and Tile hide what values mean, and there are redundant casts and boolean comparisons. Please give clear names throughout, e.g. in the login tracker, without changing behaviour.

In onPlayerLogin the tracker returns early when player.q.I is set, comparing it to true needlessly. It then loops over display with an explicit (List<String>) cast, splits each entry on ";", parses the first three parts with Integer.valueOf into i, j and k, and passes them to TileEntityAnimalDisplay.sendPacketToPlayer. Those parts are block coordinates, so x, y and z say what they are. The cast is noise if display is already declared as a list of strings. That is probably the case, but I still need to check the declaration, since dropping the cast only compiles if it is.

This is purely a rename and simplification, matching the same cleanup in the GUI, item and block classes, where par-style names become id, side, hitX and similar. Parsing, the split separator, the early return and the packet call stay exactly as they are, so malformed entries fail the same way as today. A test should confirm that a login on a world with I set sends nothing, and that a stored entry like "1;2;3" still sends one packet for those coordinates.